There is no test today that rotates the main screen while it is connected to the panel over Bluetooth. After a rotation the recreated screen has to connect again and show its own connection status. Without a test, a regression where the new screen never reconnects, or never reports its status, would go unnoticed. I want the Bluetooth tests to cover this case.

Today the Bluetooth tests build a MainActivity with Robolectric.buildActivity(...).setup() inside connect(). That helper then checks that MainActivity.mChatService exists, follows the device-pick activity the screen starts, and waits for the link's toast. Because the controller is made inside the helper, a test has no handle on it, so it cannot recreate the same activity and go through the connection a second time. I will split connect(): the no-argument form keeps building the activity, and a second form takes a controller supplied by the caller. The new test keeps its controller, connects, calls controller.recreate(), and then calls connect(controller) again.

The second connect needs some preparation. The test comment says the rotation closes the first link and the panel hands out a fresh socket for the next one. So the test closes the old socket's input feeder and calls ShadowBluetoothDevice.reset() so that the next connection gets a new socket. Since connect() waits for the new link's toast, ShadowToast.reset() has to clear the first toast, or the wait could pass on the old one. The test pins down that the recreated screen starts the picker again, connects, and shows its status. It also relies on saveHome(B600) being in place before setup.